In CYUVLogo, two drawing routines store the bold Roboto typeface in a local variable named `g`. That name says nothing about what it holds and reads like a graphics context. It should have a descriptive name so the text-drawing code is easier to follow, with rendering unchanged.

Two methods in CYUVLogo use the same setup. Each loads "Roboto-Bold" through RobotoTextView.getRoboto, wraps it with Typeface.create(tf, Typeface.BOLD), and assigns the result to a local called `g` before passing it to mPaint.setTypeface. The name `g` is unclear, especially in drawing code where a single letter usually suggests a Graphics or Canvas object. I'll rename it to `boldTypeface` in both places because that states exactly what the value is.

This is a pure local rename, so behavior stays the same. Paint color, anti-aliasing and the text size of hh/2 are untouched. I considered pulling the duplicated typeface setup into a shared helper, but that is a bigger structural change than the readability fix needs. Both methods must be renamed so they stay consistent. The variable is method-local, so no other code depends on it. Apart from compiling, nothing new needs testing.